The betting center's draw-number handling can crash when a message arrives with no draw-number string. The periodic issue-label refresh can also crash before the current term has been loaded. The screen should skip what it lacks and keep updating instead of failing.

When draw numbers arrive, the handler resets the countdown with refreshTermDisplay(0) and then checks s2.length() before turning the '|' and ',' separators into spaces for display. If s2 is null, that length call throws, and the reset has already run. The per-tick issue-label refresh has a similar gap. It checks that BetCenterUI.centerTermControl is non-null, then calls Gd11x5TermControl.currentTerm.getcut20LastIssueNo() directly. A static currentTerm that has not been set yet, probably early on or before the first term arrives, throws there.

I guard both spots in place, adding a null check ahead of the existing length and isNonBlank tests. That way a missing value takes the same path as an empty one and skips display. I keep the countdown reset unconditional, as it is now. I'm not restructuring how currentTerm is set. A test should feed a null s2 and a null currentTerm and check that there is no exception and no label update, while a non-empty s2 still reaches the separator replacement.